The Orange Money payment handlers are hard to read and maintain. Their HTTP results, response bodies and logging go through types and one-letter methods with unclear names, so nobody can easily tell what is a success check, a body read or a log call. I want these handlers written against the real HTTP response, response body and logging types the app already uses, with exactly the same behaviour. Reviews and future fixes to the payment flow depend on this.

Right now the push handler casts its input to pd.A_2 and branches on null, then on e(). In the success branch it casts a() to H_2, calls h() to get the raw text, and parses it with the activity's json into an OrangePayResponse. A parse exception goes to vd.a_2.a.c and leaves the response null. The opening log goes through vd.a_2.a.b. From how they are used, e() is the success check, a() is the body and h() is the body read as a string. So I can express the same steps as a retrofit Response, with isSuccessful() and body(), an okhttp ResponseBody read with string(), and Timber.d and Timber.e for logging. The control flow, the messages and the null handling stay as they are. I am only replacing the names, not adding any new checks or a new wrapper, because the goal is readability with no change in behaviour.

The comment that talks about "raw H_2 text" has to say ResponseBody instead. The variable is still called errorBody even though it holds the success body, and I leave that alone here. string() consumes the body, but it is read only once inside the try, so that is fine. The same substitution applies to the init handler, the promo-code and consultation observers, and the status observer, where body() is cast straight to OrangePayResponse. Tests should check three cases: a null result shows the server-not-responding message, a successful body with valid JSON parses, and malformed JSON is logged and leaves the response null.